The app's update flow misbehaves in several ways. Version checks compare strings as text, so when 1.9 is installed and the server offers 1.10, no update is offered. When the package download fails, the user gets no message and the installer is still launched with a broken file. When the update check fails on the main screen, its loading dialog stays open and the toast shows only a bare error message. The update check should also go over HTTPS on both screens. Tests should cover the startup and settings paths, including both kinds of failure.

Today `AppVersionListener` decides whether to offer an update with `version.compareTo(MainActivity.versionName) > 0`. That is a plain string comparison, so "1.10" sorts before "1.9" and a real upgrade is never offered. The existing tests miss this because they only move from the default version to "1.1" or "1.2", where text order and numeric order agree. I am adding `CommonUtils.compareVersion`, which compares each dot-separated part as a number and strips non-digits. Then "1.10" is newer than "1.9", and a missing trailing part counts as zero. The settings screen's check probably needs the same comparison, and I still need to look at `UpdateCheckListener` for that.

The download path has the worse failure. `ApkDownloadTask` catches `MalformedURLException` and `IOException` but still falls through to return the file path. A 503 from the package host therefore still reaches `installApk`, which builds a VIEW intent for whatever partial file exists. I want both catch blocks to return null. `installApk` already dismisses the progress dialog first, so it can then check for null, show "下载失败" and return without starting an activity. While in that loop, I also guard `publishProgress` with `contentLength > 0`. If the server sends no length, the division either throws or gives a negative percentage. Skipping the progress update is better than a crash or nonsense.

On the main screen, `AppVersionErrorListener` only gets the activity. It has no way to dismiss the `LoadingDialog` that `MainActivity` shows before queuing the request. I will pass the dialog in, as the settings screen already does with `UpdateErrorListener`. I will also prefix the toast with "检查更新失败：" so the user knows what failed and does not just see Volley's raw message. Both update-check URLs move from http to https.

For the tests, I need two hooks in `TestSupport`. The first is `installedVersion`, which sets the package manager's `versionName` so the test starts at "1.9". The second is `whileServed`, which swaps a handler into `BackendServer`'s path table for a block of steps and always restores the original handler afterwards. That lets me simulate a server that is down for one step without touching the other tests.

The startup test then runs the full sequence. It offers "1.10" over "1.9" and asserts the log contains the HTTPS update-check request and the package GET. It checks that the installed zip's `version.txt` matches and that exactly one installer was started. Then a second `MainActivity` hits a 503 on the package. That must leave the progress dialog hidden, show the failure toast and start no activity. Finally, a third start hits a 503 on the update check. I record the count of shown dialogs before that start, so the loading dialog added at that index can be asserted as no longer showing once the "检查更新失败" toast appears.

The settings test follows the same pattern. First it gets "latest" at the same version, then "1.10" with the HTTPS log line. Next comes a failed download, then a retry that succeeds and reaches 100%. The failure and the retry use the same activity's `progressDialog`, which shows the failure path leaves the screen usable. One related test also gets a wait for a toast before checking the log, so timing on background requests matches the rest of the suite.